SearchActivity refers to its layout, colours and navigation IDs through raw integers such as 2131492905, 2131099835 and 2131297723. Nobody can tell which resource each number means, and the numbers break as soon as the resource table is regenerated, for example when a resource is added or removed. When that happens, the wrong layout, colour or fragment is picked up without any error. These references should go through the generated R class so they stay correct across builds and read clearly. The same cleanup is under way in other activities and fragments.

Today SearchActivity passes bare integer IDs wherever it needs a resource. getLayoutId returns 2131492905. initStatusBar colours the status bar with 2131099835. initView uses 2131099834. popNavigation looks up the NavController with 2131297723 and compares the current destination against 2131297711 and 2131297712. The search method also finds the controller with 2131297723 before navigating to the keyword or user result. These values come from one particular resource table build. When resources shift, the numbers point somewhere else and the code still compiles, so the breakage shows up only at runtime. That is the real problem, more than how the code reads.

The fix is to import obtedex.com.obtedex.R and swap in the symbolic names: R.layout.act_search, R.color.color_title_bar, R.color.color_theme, R.id.search_nav_host_fragment, R.id.searchResultFragment and R.id.searchUserResultFragment. I have to confirm each mapping against the current R, because a wrong guess would quietly change behaviour. The names come from where each value is used, and the same numbers map to the same names elsewhere, such as 2131099834 to R.color.color_theme in AppointActivity and AddTaskActivity. I could pull the numbers out into named constants, but that keeps the staleness problem.

Behaviour otherwise stays as it is. popNavigation still returns early when there is no current destination. Both of its checks read the same destination, so at most one pop happens per call. The user-result city still gets "市" appended. The 9216 system-UI flag is not a resource ID, so it stays a number. A test should check three things. The activity inflates the search layout. popNavigation pops exactly once from either result destination and does nothing elsewhere. A search with type "1" lands on the result fragment, and any other type lands on the user-result fragment with the city suffixed. Other files carry the same literals and are being converted in parallel.